Hiding the soft keyboard currently requires an Activity and a View to be passed in. Code that only holds a text field, such as a dialog or a custom view, cannot easily close the keyboard typing into it. We want a simple way to dismiss it given just the field.

Today AndroidInputBoard has a hide method that takes an Activity and a View. It fetches the InputMethodManager from the activity and calls hideSoftInputFromWindow with the view's window token. Any caller that has only an EditText must first find an Activity, which is awkward in dialogs, adapters or custom views, and the needless coupling invites casts or leaks. So I am adding a static dismissInputMethod(EditText). It gets the InputMethodManager through editText.getContext(), which any Context can supply, and hides using the field's own window token. I keep the existing method as it is, so current callers are unaffected.

One edge case is a field that is not yet attached. Its window token is then null, and hideSoftInputFromWindow should just do nothing. A null EditText would throw, and I do not guard against that here. Call sites that now juggle an Activity only to close the keyboard for a field probably need switching over. A test should check that the keyboard is hidden for a focused field, and that a detached field does not crash.